After changing the password, the app sends the user back to log in, but some of the old account's stored details stay on the device. Examples are the email and the phone country prefix. A later screen, such as email binding, can then show stale data from the previous session. Changing the password should clear the stored session as completely as logging out does.

After a password change succeeds, SettingPasswordActivity clears a set of stored preferences: auth, the voip credentials, telnum and pow. It then routes to LoginActivity. It does not clear email, hs, backimg, is_password or tel_top, so those outlive the session. One example: BindingEmailActivity would probably prefill the old email from the stored preference. The logout path in SettingActivity has the same gap and needs the same five keys cleared. Both clean-up lists should stay in step. I am appending the keys to the existing list rather than wiping all preferences, because some stored values, probably the token or others, may be meant to survive a logout.

A test should change the password with the SMS flow, then assert that auth and email are empty. The logout test should check that email and tel_top are cleared and that the email screen opens with an empty field.